The first boolean passed to TextStatistics and WordCounter reads as "ignore case", and it is stored in the ignoreCase field, yet passing true keeps case and false folds it. A file built with ignoreCase true still counts 'A' apart from 'a'. Passing true should fold case, so that callers, the field and the counts all agree and nobody has to pass the opposite of what they mean.

Right now the constructors treat the first flag as "keep case". The file-based constructor shows the mismatch most clearly. With true, true and 'b' excluded, the object reports ignoreCase as true, but charCounts still holds 'A' as its own key with a count of 1. One option is to rename the field and parameter to mean case-sensitive. But ignoreCase is read directly by tests and probably by other code, so keeping the name and making the counting follow it is the smaller and clearer fix. The second flag controls whether repeated words are counted, and it keeps that meaning.

Every caller that passes false today to get folded counts now has to pass true: the matcher test's runEntry, the clustering alignment method's runQuery with WordCounter, Example, and BatchProcessorTest. BatchProcessor probably just forwards its flag, but I still need to check it and any other callers for hard-coded values.

The tests should pin both directions. "Ab ab ab" with false, true keeps 'A' and counts "ab" twice. With true, false it folds to a single "ab" entry and a lowercase 'a'. WordCounter on "AbA" should give two 'A' when case is kept and two 'a' when it is ignored. For the file with 'b' excluded, the test should check that 'b' stays absent and that the upper- and lowercase a's merge into 'a' with a count of 2.